The HUD overlay's artillery cooldown rows call the client artillery state through its fully qualified package name on every use. This is noisy and out of step with the rest of the codebase, which is being cleaned up the same way. Refer to it by its simple name, with no change in behaviour.

In HudOverlay, each artillery row calls com.welbefen.client.ClientArtillery.remaining, and .total when not ready, with the full package path. It computes the fill as the elapsed share, 1 minus left over total, or 1 when left is at or below zero. The long qualified names hurt readability, and they match a pattern I am removing across the mod: inline qualified names for SoldierConfig, SoldiersAPI, and the Forge event bus, plus needless casts. The fix is purely cosmetic, so I use the simple name ClientArtillery in both calls.

The one thing to check is that the name resolves. Either the file already imports ClientArtillery, or it shares its package, or I add an import. I also need to make sure no other class named ClientArtillery is visible and would clash. The arithmetic, the float cast and the ready check stay exactly as they are. A test isn't really needed beyond compiling and confirming the bars still fill the same way.